The vertical exchange screen has no fixed point to anchor snackbars and similar transient messages. Messages such as the PIN and biometrics feedback need a stable spot so they sit correctly relative to the bottom navigation and don't overlap it. The screen layout should provide a dedicated anchor view, and the generated binding should expose it so that activity code can reference it directly.

The binding class for the vertical exchange activity currently exposes the root FrameLayout, overlay, bottomNav, contentFrame, fragmentContainer and the included toolbar binding. There is nothing suited to anchoring a snackbar. Meanwhile the dialog code passes an anchorView into UiUtils (now showSnackbar), so the activity needs a real view to hand over. I'm adding an anchor view to the layout with the id anchorView. Then the binding gets a public final View field, a matching constructor parameter, and a lookup in bind() through ViewBindings.findChildViewById, using the same missingId pattern as the other required views. I'm using a dedicated view instead of reusing bottomNav because it decouples message placement from the navigation widget and gives a neutral anchor. I'm also not reusing the overlay, since it probably has its own job.

Because the view is required, any layout variant (such as qualifier folders) that lacks R.id.anchorView will now throw "Missing required view with ID" at bind time. Each variant needs a look. The callers of the private constructor are only in bind(). The activity still needs to pass binding.anchorView where the anchor is consumed. A test should inflate the activity and check that binding.anchorView is non-null, and that a snackbar shown through DialogManager anchors to it.